The voyage tests in CommandsTest rely on two shared constants whose names hide what they mean. `SUIT` is really the Pegasus helmet, chestplate and leggings without the boots. `NO` is the refusal message a player gets when they are not the Horse miraculous holder. Someone reading the refusal test could easily think it hands out a full suit, when the missing boots are the whole point. I want names that say plainly what each string holds, with no change to what the tests check. This is part of a wider readability pass over the test suite.

CommandsTest builds its voyage scenarios from two class-level strings. `SUIT` gives the Pegasus helmet, chestplate and leggings, but not the boots. The success test adds the boots and the horse shoe before running `/voyage 5 70 5`. The refusal test loops over an empty prefix and the three-piece set plus the horse shoe. `NO` is the chat line "[chat] You are not Horse miraculous holder". The refusal test uses it as the start of a longer expected message, and the success test asserts it is absent.

The problem is only in the names. "SUIT" suggests a complete set, yet what makes the second refusal case meaningful is that the boots are missing. "NO" gives no hint that it is a message. I'll rename them to `SUIT_WITHOUT_BOOTS` and `REFUSED`, so that both the concatenations and the assertions read as what they are. I considered adding the boots to the constant and removing them in the refusal test, but that would change how the scenarios are built. A rename keeps every expected string and every action sequence exactly as it is.

Only the two declarations and their uses in the two voyage tests need to change. `tabsShowTheirIconAndItems` should be checked, but it probably doesn't use them. I'm doing the same kind of renaming in the other test classes, such as one-letter loop variables and `R`/`NONE` in KeysTest. No behaviour changes, so the existing assertions are the check: both voyage tests should pass exactly as before.